The launcher's on/off switch and the home-screen widget do not reliably control the floating set yet. They point at the toggling service only by class name, because that service could not join the build until every popup it stops did. Now it can, so both should start it directly. Switching off must also close every open popup window, including the video list, and stop the handler. The side bar should offer a File Explorer entry. Tapping any side-bar tool should open that tool and bring the handler back. These behaviours need tests.

The shell test currently fakes "on". Its turnOn helper writes switch = 1 into the "option" preferences and starts Services by hand, copying what WidgetService would do. The home-screen test clicks the toggle but only checks that the next started service has the class name string of WidgetService, then calls turnOn. That was the best it could do while WidgetService sat outside the build. With HomeActivity and WidgetProvider now building their intents from WidgetService.class, the test can drive the real path.

I'll make turnOn build a HomeActivity, click R.id.toggle, and run AndroidHost. One helper then covers both directions, since WidgetService flips whichever state it finds. It also exercises the same route a user takes. Calling WidgetService directly would skip the activity wiring that just changed. Each call builds a fresh activity, which is fine because the state lives in preferences and services, not in the activity.

In the home-screen test, I'll drop the class-name assertion and simply run the host after the click. The Handler window (R.id.linee) and notification 1 with the "work" text should then appear through WidgetService. To pin down turning off, I'll open a VideoPlayerList window with StandOutWindow.a (an unclear name; it seems to show window id 1) and toggle again. No standout Window should remain among the host's windows, and Services should be gone. This is the edge that matters: WidgetService's stop list lacks VideoPlayerList, so I add it there. I should still check that every other tool in the side bar's table is on that list too.

The side-bar test currently clicks R.id.sidebar and only checks that the bar closes and the handler returns. I'll tap the first item of the tools ListView instead. Then I'll assert that the bar is gone, the handler is back, and CalculatorPopup reports window 1 via B(1), which is probably a "shown" check. That assumes the first row of SideBar's table is the calculator, which I still need to confirm. I'll rename the test to say that a tapped tool opens. The File Explorer row added to the side bar needs its own test of browsing folders and opening files by type.